The authentication screen in the doctor "mine" module does not build against the project's current code. It pulls its resources from a `resources.R` package that is unclear and does not belong to the module. It reads the audit-failure text through a binding property that the generated binding probably no longer has. It also calls the intent and dp-conversion helpers in a form that base utils no longer offer. The screen should compile again and behave exactly as before, in line with the sibling modules being updated at the same time.

Right now `AuthActivity` imports `resources.R` instead of the module's own `com.draneria.medical.doctor.mine.R`. That package is unclear, and the module's generated R is what the layouts and ids actually belong to. In the rejected-state branch (status 9) the failure reason is written to `errorView.authContent`. The included audit layout's binding probably exposes that view as `tvAuthContent`, so I need to point at that property. I'll confirm the id in the include layout rather than assume it. The reason text still falls back to an empty string when `authReason` is null.

The helper calls are the other breakage. `intent(this, X::class.java) { ... }` and `dp2px(8f)` match an older shape of the base utils. The other files being updated now call `intent(X::class.java)` or `activity.intent(...)` from inside an activity and `activity.intent(...)` from fragments. That suggests `intent` is now an extension with the context as its receiver. So I'll switch the `AuthChangeActivity` launch and the `PictureActivity` launch in `startPhoto` to the receiver form, and use `8f.dp2px()` for the avatar corner radius. I'm not adding local wrappers or shims, because the point is to match what the utils expose today. The extras stay the same: `type` = 2 for the change screen, and `PictureActivity.getParams` for the viewer.

Nothing about behaviour should move. The change-button listener is still replaced on every call, and the avatar still loads through `GlideUtil.loadImageCircle`. The real check is that the module compiles. After that, a quick manual pass should confirm three things: the status-9 screen shows the reason text, the change button opens `AuthChangeActivity` with type 2, and tapping the avatar opens the picture viewer.